On the manage-address screen, deleting an address always swaps the list for the no-data panel, even when the server reports that the delete failed. The list should stay visible in that case, and the user should get a toast saying the delete failed.

In the handler for the "deleteAddress" task, the "地址已删除" toast depends on the body's "status" flag. The two visibility calls that show Hasnodata and hide Hasdata run no matter what status says. Only the toast is guarded by the if, so any response without a head error empties the screen. A failed delete therefore leaves the address on the server while the user sees an empty list.

The narrowest fix is to put both visibility calls inside the same braced block as the success toast. I'll add an else branch that shows "地址删除失败" and leaves the list as it is. I'm not reloading the list or deciding panels some other way, because the success path keeps its current behaviour. A test should feed a response whose status is false. It should then assert that the failure toast appears and that Hasdata stays visible.